The VIP status check for a video no longer builds. It imports coroutine, function and HTTP types from packages the project does not use, such as context, core, functions, http, httpbody and httpbuilder. Meanwhile the neighbouring channel loaders and the channel repository are moving to the Kotlin standard library, kotlinx.coroutines and OkHttp.

The check should build against those same libraries and work with the repository's current return types. Its behaviour must stay exactly the same: the same request and cookie handling, and the same rules for granting VIP access. Until then the VIP path cannot be built or used.

Right now the class extends a SuspendLambda and implements FoldOperation, both from unclear packages. invoke calls create(continuation, scope) and then runs invokeSuspend with Unit.INSTANCE. invokeSuspend first rethrows any failure the coroutine was resumed with. If the cookie is blank it returns NO_COOKIE without sending anything. Otherwise it builds a URL from StringDecoder.decode(0), decode(19), a URL-encoded vid and force=1. It then sends a GET with a Cookie header through ChannelRepository.getHttpClient() and reads the response body through a body field. If the JSON fails to parse, it falls back to an empty JSONObject. Then it reads did and vip from a CookieIds object returned by ChannelRepository.parseCookieIds.

The cause is purely about types. The repository now declares its clients as kotlin.Lazy, uses okhttp3.MediaType.parse and has moved to kotlin.Pair. ProgramListLoader and UpdateChecker are also being retyped onto kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>, with invoke, create and invokeSuspend under their real names. This class has to follow. Its create also takes its arguments in the order (Continuation, Object), which is the reverse of SuspendLambda's create(Object, Continuation), so it would not override anything. I'll swap the parameter order and the call in invoke to match. The old throwOnFailure helper from android.support.v4.media.session becomes ResultKt.throwOnFailure.

On the HTTP side, RequestBuilder becomes Request.Builder, keeping the same url, header and get calls. In OkHttp the body is read through the body() accessor, not a field. CookieIds becomes Pair, with did taken from getFirst() and vip from getSecond(), in the same positions as before. I could rewrite the class in Kotlin instead, but the sibling loaders are staying in Java and only being retyped. A mechanical retype keeps the logic visibly identical, and that is what I want for an access check. StringsKt and CloseableKt move to their kotlin.text and kotlin.io homes, with the same calls.

There are edge cases to keep intact. body() can return null, so the existing null check before string() stays. A missing or malformed body still falls back to an empty JSONObject rather than throwing. The response still goes through CloseableKt so it gets closed. The blank-cookie early return must still come before any request is built. The access rule itself stays untouched: successful status, ok true, authenticated true and a non-blank trimmed vipToken. I still need to confirm that parseCookieIds in the repository really returns a Pair in did/vip order. I also need to check that getHttpClient() returns an OkHttpClient after the Lazy change, and that whoever launches this lambda passes a kotlinx CoroutineScope.

A test should check these points:
- A blank or whitespace cookie yields NO_COOKIE and sends no request.
- A video id containing reserved characters arrives URL-encoded, with force=1 present, and the Cookie header is set verbatim.
- A 200 reply with ok and authenticated true but no token takes the failure branch.
- A non-JSON body does not throw.
- did and vip come from the first and second parts of the parsed cookie pair respectively.